The ChipGroupBindingImpl constructors, and those of the other generated binding classes, take a BindingComponent parameter instead of the data binding library's DataBindingComponent. They should accept the standard androidx.databinding component type, so these bindings can be built and created through the normal data binding path.

Both constructors of ChipGroupBindingImpl, the public one and the private one that takes the bindings array, currently declare their first parameter as BindingComponent. The value is passed on to mapBindings and to the superclass constructor of SubtitleChipGroupBinding. Those are ViewDataBinding facilities, and they probably expect androidx.databinding.DataBindingComponent. BindingComponent is not a type the data binding library uses for this, so the constructors likely don't line up with what mapBindings, the base class, or the generated mapper pass in.

The fix is to change both parameter types to DataBindingComponent and add its import. The body stays the same: the slot count of 15 and the casts do not change. Other binding classes need the same parameter change, and SubtitleChipGroupBinding's constructor still needs a check that it takes DataBindingComponent. A test should inflate this layout with a null or real DataBindingComponent and confirm construction succeeds without a ClassCastException.